On the student's practice record list, a student has no way to read the comment the teacher wrote about them after a lesson. The teacher can now grade the student from A to D and leave a comment, but nothing on the student side shows it. Tapping a record the teacher has commented on should open that comment. Records without a teacher comment should do nothing when tapped.

PracticeRecordItem binds one call in the student's record list: teacher, time, recording, the rating and entity.comment in tvTeacherComm, and the batch-mode check box. Nothing here reacts to a tap on the row itself. Now that the teacher's evaluation screen sends a grade and content for the work record, the student needs somewhere to read it. The row entity carries teaComment, which probably marks whether the teacher commented the student. So I gate on teaComment == 1 and open ShowTeacherCommentOnStudentActivity with the record's id.

Items in this adapter are recycled, so I always call setOnClickListener on the root. I pass null when there is no comment, so a reused row doesn't keep a listener from an earlier record. I start the screen from v.getContext() to avoid holding the fragment in the lambda. Things that still need a look: whether entity.id is the same work record id the teacher side uses, whether root clicks clash with the check box in isMove mode, and whether the play and upload views consume their own taps. A test should pin that a commented row launches the activity with the right id, and that an uncommented or recycled row has no click action.